The new-user carousel test checks that there are four pages with one dot each, that the enter button is hidden before the last page, and that the screen leaves on state 2. It never checks the skip button. The test should also confirm that skip is offered before the last page, so a layout or logic slip that hides it is caught.

NewUserCarouselTest inflates the carousel and asserts three things up front. The userGuideList adapter reports 4 items, the pageDotView has 4 children, and ivSplashEnter is GONE. Then it emits a theme prop with state 2 through NativeCoreStub and checks that the screen leaves. The skip control, tvSkip, is what a user uses to get out before reaching the last page, and nothing pins its visibility. I want the test to assert that tvSkip is VISIBLE at the same initial moment the enter button is asserted GONE. Together those two checks describe the before-last-page state.

The class doc comment should also say that skip is offered before the last page, so the summary matches what is tested. I'm keeping this to the initial state. Paging to the last page and checking that skip hides would need scroll handling I haven't confirmed works under Robolectric, so I'm leaving that out for now. Nothing outside the test needs to change, assuming tvSkip already exists in the layout.